A local playlist that was imported from the music service has no way to be brought up to date. Its top bar offers only back, rename and delete. When the playlist row carries a browse id, the top bar should also show a sync button that reloads the playlist's songs from the service's page, in the page's order. Playlists without a browse id should look as they do now. Rename and delete must keep opening their dialogs.

Right now `PlaylistTopBar` builds its actions inline: one `IconButton` with `Icons.Filled.Edit` sets `showRenameDialog`, and another with `Icons.Filled.Delete` sets `showDeleteDialog`. Nothing there reads the playlist row, so the bar cannot tell whether a browse id exists. The app.ui3 `TopAppBarActions` composable already draws the sync, rename and delete buttons. It reads a title state, hides the sync button when that value is null or empty, and keeps the rename and delete buttons. I'll point its title check at `Playlist.browseId` instead of an artist title, draw its buttons with `IconButtons.iconButton`, and call it from the top bar. That is better than adding a third inline button, because the visibility rule lives in one place.

I build the actions object inside `remember(playlistId)`, passing the rename flag, the delete flag and the playlist state. Those are wrapped with `R.Y_2`, whose meaning is unclear to me. The boolean states have to be cast to `MutableState<Any>`, so the function needs `@Suppress("UNCHECKED_CAST")`. The Edit and Delete icon imports become unused. The sync click probably goes to the new `RefreshAction`. It does nothing when there is no browse id, leaves the playlist untouched when the fetch fails, and skips tracks whose title has no `WatchEndpoint`.

Tests should check that:
- the sync button is hidden for a null row, a null browse id and an empty browse id;
- rename and delete still set their flags;
- after a sync, the `SongPlaylistMap` positions follow the order of the page's tracks.